The path-drawing helpers used by the icon views have grown inconsistent names. The same colour-switch step is reached as `PathHelper.applyColor` in some icon views and as `applyColorAndReset` in others. The "line to a point and close the contour" step likewise goes by more than one name, and those names carry direction wording that the callers don't need. Anyone reading or adding an icon has to work out which variant to use. I want each of these operations reachable under one clear name, used the same way in every icon view, with every icon rendering exactly as it does now.

In this icon view, `PathHelper.applyColorAndReset` is called once, after `paint.setStrokeJoin(Paint.Join.ROUND)`. It switches the paint to the tertiary hex colour and readies the path for the next shapes. The comment in another view describes the same call as stroking what has been drawn so far, switching colour and resetting the path. `GlyphIconView2` already does this with `PathHelper.applyColor`, passing the same arguments: a builder, the hex string, the paint and the path. So there are probably two names for one job. The cleanest fix is to keep `applyColor` and move the `applyColorAndReset` callers onto it, rather than add a third name. This view's call site, and those in `RingIcon10`, `WaveGlyphDrawable` and `WaveGlyph`, all change together.

The second step is `PathUtils.lineToBelowAndClose`. I call it four times, each time with the content width, a fraction, a reference coordinate (`rectF.top` here), the path and an x position, as the last segment of a shape before drawing. `GlyphIconView2` ends its zigzag with a separate `endLineBelow` that takes the same argument shape. I fold both into one `lineToAndClose` that keeps the argument order, so each call site changes only its method name. Before I retire `endLineBelow`, I still need to check whether it closed the contour. If it did not, closing that zigzag could change how it renders.

Across the set I'm also renaming `offsetX`/`offsetY` to `scaledX`/`scaledY`, and `nStrokePath` to `draw`. In `GlyphIconView2`, `PathLines.drawPath` becomes `drawAndNewBuilder`. Nothing else in this file depends on those names.

Edge cases:
- The stroke join in this view is set before the colour switch. The comment says it has to stay on the paint for both tertiary shapes, so the merged `applyColor` must only touch the colour and the path, never the stroke join.
- Every numeric argument has to stay exactly as it is, because the icons are defined by those fractions.

Other callers across the project still need a search, so that no reference to the old names survives. A test should render each affected icon at a fixed content size and compare it pixel for pixel with the current output. The shapes that close with the consolidated helper need particular attention, as does the zigzag in `GlyphIconView2`.